In VolumeDialog, the static field holding the AlarmSoundPlayer is called volumeStore. It does not store volume; it plays the alarm sound at the chosen level. The misleading name makes the dialog harder to read and maintain. The field should get a name that says what it does, with no change in behaviour.

VolumeDialog keeps a static AlarmSoundPlayer in a field named volumeStore. The dialog builds it from the activity when it is set up. On every seek bar progress change, the listener calls playAlarmSound(volume, profileName) on it so the user hears the new level. The field never stores anything; the dialog's own volume field holds the value. I want to rename the field to soundPlayer so it matches its type and its one job. I am keeping the type and the call sites as they are, because that is a separate and larger change.

Three places need the new name: the declaration, the construction in the setup path, and the call in the progress listener. Since it is static, another class might reach it as VolumeDialog.volumeStore, so I still need to search the project for other users. Nothing should behave differently. A check that moving the seek bar still plays the sound for the current profile is enough.